SysConsoleJobsTest still spells out the grid query controller URL as a literal in the task-manager grid check. Other job tests name that endpoint once and reuse it. This test should reach the same endpoint through the shared name, so that a change to the path is made in one place.

In the task-manager test, after the view and the request attributes are checked, the where clause is taken from whereSql with a leading "and" stripped. The test then calls queryGrid against the literal path "/dpframework/uicomponent/grid/gridQueryController.spr", passing TaskGrid as handlerClass, "V_WF_CURRENT_JOB T" as tableName, the stripped condition, start 0 and limit 20. UiServicesJobsTest already calls call(s, GRID, ...), and OutsideJobsTest and CalendarJobsTest are moving to GRID and CAL. So the shared constants probably sit in JobTestBase, which this class extends. I need to confirm that GRID resolves to the same path before I swap it in.

This is only a rename of how the URL is written. The arguments stay as they are, and so do the totalSize >= 0 assertion and the other checks. I'll look through the rest of this class for any other literal controller paths that should get the same treatment. No new test is needed. Running the existing test should show the same behaviour as before.